The device jobs test suite has no coverage of the alarm message flow. Today nothing confirms that an alarm the cloud has recorded for a device shows up when a user opens that device's detail page and taps the alarm message entry. Nothing confirms it appears with the right human-readable type, or that tapping it opens the alarm's pictures. I want an end-to-end test for this path. It should start from a stored cloud alarm and go through to the picture browser. That way a regression in fetching, labelling or opening alarms is caught before users see an empty or broken alarm list.

The suite already drives the app end to end. It opens MainActivity for a logged-in user via openMain, clicks rows in the device_list_view, starts the next activity with start(nextStarted(...)), and asserts on views. It also already checks cloud-side state, for example the deviceOwnerId after deletion. The fake cloud seems to keep its state in files under the directory named by the ydt.store.dir system property. So the simplest way to give the device an alarm is to write an alarms.json there before opening the app, rather than adding some new seeding hook. I'll make the entry a motion alarm (type "10006") for HB0000000001 on channel "0", stamped an hour in the past, with one picture "alarm1.jpg". The store format needs checking against what the fake server actually reads.

The flow is this. Click row 1 in the device list to reach DeviceDetailActivity. Tap layout_alarm_message to open AlarmListActivity. The list loads asynchronously, so I'll use waitUntil on the adapter count rather than asserting immediately. I'm waiting for a count greater than 1, not greater than 0. That is probably because the adapter carries an extra row, such as a footer or a date header, but I should confirm it before relying on it. Row 0's text1 should then read the string for device_alarm_motion_detect. That pins down the mapping from type code to label, not just that something rendered.

Finally, clicking row 0 should start BrowsePicturesActivity, and img_num_text should read "1/1". That proves the single stored picture is passed through. The test needs imports for AlarmListActivity and BrowsePicturesActivity. It also uses File, Files, Callable, TextView and ListView, which I need to check are already imported in the file.